The methods that record the process name, screen density, uptime and birth year into marker files do not reliably leave the expected contents behind. Each one opens the file with truncation and appends a value ending in its numeric suffix, but the file often ends up empty. On API 28 and above the process-name methods record nothing at all. The birth-year values are also off by one around New Year. Every such method should leave exactly its value plus suffix in the file, whatever the API level and whatever the date.

Every writer method here follows the same pattern. It checks that the target file exists, then calls new FileWriter(file).append(value + suffix) inside a try that catches IOException. The FileWriter is never closed or flushed. Opening it without the append flag truncates the file right away, and the short string probably stays in the writer's internal buffer without reaching disk. So the file is probably left empty instead of holding the single entry the comments describe. The same defect runs through the process-name, screen-density, uptime and birth-year methods.

The process-name methods (writeProcessCmdline1743 and the ones for 7217, 2148, 5243 and 8300) have a second gap. When SDK_INT >= 28 they read Application.getProcessName() into currentProcessName and then do nothing with it. Only the older branch, which works from myPid, touches /sdcard/pid_NNNN.txt. A comment even says that nothing is written on API 28 and above. On current devices the marker is never produced. I will give the newer branch the same exists-check and write to the same pid file as the older branch, using the same name-plus-suffix format, and reword the comment so it only explains where the name comes from.

The birth-year methods build a SimpleDateFormat with "YYYY". That pattern is the week year, not the calendar year, and it can differ by one in the last or first days of a year. The value is parsed back to an int and the suffix is subtracted from it, so a wrong year gives a wrong result. Switching to "yyyy" fixes this. The comments about negative results and four-digit outcomes are unaffected, because they depend only on the subtraction.

For the write fix I could use try-with-resources or hold the writer in a local variable and close it. But each call site is a single chained expression, and append returns the writer itself. Chaining .close() onto that expression closes the writer, which flushes it, and it fits within the existing try block with minimal disruption to each method. Close can throw IOException, and the existing catch already handles that. Nothing else about these methods changes: the exists guard, the truncating open, the paths and the suffix text all stay the same.

The same three problems appear in sibling classes such as Payload260Vm, Plugin237Parent and Validation288Bean. There the writer is held in a local and needs an explicit writer.close(), and their API 28 branches need the same fill-in. Their comments calling "YYYY" the week year become obsolete once the pattern is corrected, so those go too. Other similar classes probably share the pattern and still need a look. Some methods write to relative paths like "birth" or "birth_1070" rather than /sdcard. I am leaving those paths alone, since this work is only about what ends up inside the files.

A test should pre-create each target file, call the method, and read the file back. It should assert the exact contents: the value immediately followed by the suffix, with nothing from earlier contents left over. For the process-name methods it should run on both sides of the API 28 gate and expect the same format from each branch. For the birth-year methods, the cleanest check injects or fixes a date in late December that falls in the next week year. That is hard while the code calls new Date() directly, so at minimum the test should confirm the written year equals the calendar year minus the suffix.